In the brand and product picker dialogs in DialogHelper, the item-click listeners take the tapped row under the unclear parameter name `pppp`. That makes the selection logic harder to read, especially the brand case, where the row index refers to a filtered list rather than the full one. The parameter should get a descriptive name. Dialog behaviour must not change.

Both `onItemClick` overrides in DialogHelper name their row argument `pppp`. In the brand listener, every `is_selected` flag in `mlist_brand` is cleared. The code then looks up `adapter_brand.mList.get(pppp)`, because the adapter's list may be narrowed by search, and maps that item back through `get_real_index` before setting the flag on the full list. In the product listener there is no filter, so `pppp` indexes `mlist_product` directly. The existing comments already have to explain what `pppp` means. That is a sign the name carries no meaning of its own. I'll rename it to `position`, which matches the usual Android name for this argument and the renames of `arg0` to `position` in the adapters' `getItem` and `getItemId`.

The change is purely a rename. It has to be consistent in each listener: the parameter itself, the `mList.get` lookup in the brand handler, the `mlist_product.get` call in the product handler, and the comment that mentions `pppp`. The comments about filtered versus unfiltered indexing stay, because that distinction is the part that actually matters. Behaviour is identical, so no new test is needed. An existing test, if any, that taps a filtered brand row and checks which brand gets `is_selected` should still pass.